Third-party sign-in via QQ garbles profiles. When a nickname, city or avatar URL contains characters like "&", "=", "+" or spaces, the login request sends those values raw. The server stores truncated or wrong usernames, cities and head image URLs, and other fields can be overwritten. A nickname like "老王 & 小李=球迷+1" should reach the server exactly as entered, as should a city with a space and an avatar URL with its own query string. A failed login should also tell the user rather than fail silently.

In LoginActivity the sign-in thread builds a form body by appending each userInfo value (headimgurl, city, username, sourceuserid, sex, usersource) directly after "key=" and joins them with "&". It then hands the result to HttpUtil.post. Nothing is escaped. An "&" in a nickname starts a new parameter. An "=" or "+" gets reinterpreted by the form parser, with "+" probably decoded as a space. An avatar URL like "…?size=1&v=2" loses its tail. I'll add a small private static encode helper that runs URLEncoder.encode with UTF-8 and wrap every value with it, not just the obvious free-text ones, since openid and gender come from the same untrusted profile. String.valueOf guards against a null map entry. UTF-8 is always available, so the UnsupportedEncodingException fallback just returns the raw value. When the response doesn't parse as JSON, the catch currently only prints the stack trace, so I'll add a ToastUtil "登录失败" toast there.

The test should drive the real path. It grabs umAuthListener5 by reflection and calls onComplete with SHARE_MEDIA.QQ and a profile map whose screen_name, province and profile_image_url contain spaces, "&", "=" and "+". It uses a unique openid so a fresh user is created. It waits until the activity is finishing, then looks up the stored user by App.getId() and checks that username, city and headimgurl match the input exactly. The mapping from QQ keys to those userInfo fields probably lives in the listener, and I should confirm it before relying on it.